OptionsStore is cluttered with dead code. It has locals that are declared and then never read, values that are assigned and then overwritten straight away, and array fields that are set to null just before they are replaced. The record-reading loops also ask the record store for each record's size and then ignore it. This noise makes the class harder to read and review, and it adds store calls for nothing. I want it cleaned up without changing behaviour.

Several spots in OptionsStore do work that nothing uses. The login code declares `Hasher hasher` on one line and assigns it on the next. `getOption` sets `value` to "" and then immediately overwrites it with `findCachedValue(option)`. Both record-reading loops call `store.getRecordSize(...)` into a length variable that is never read. One of them also sets `recordData` to null right before `getRecord` assigns it. The method that appends a key and value sets `keys` and `values` to null just before assigning the new arrays to them. None of these stores has an observable effect. The size lookups do cost an extra call per record, though, and they make a reader wonder what the length is for.

The fix is to delete the dead stores and merge each declaration with its first real assignment. I'm keeping every branch, loop bound and `getRecord` call exactly as it is, because the goal is a pure readability cleanup and not a change in behaviour. Dropping `getRecordSize` shouldn't change which exceptions can escape. The `getRecord` call on the same id right after it would probably fail in the same cases, but that is worth a quick check.

The same kind of tidy-up fits nearby classes: an unneeded string copy in MyCitiesPage, and in DataSubmitter a field typed as Object that is cast to MenuItem on every use. Tests should pin down that behaviour is unchanged. `getOption` should return cached values and fall back to the store when the cached value is "". The login buffer should still get the first 10 hex characters of the digest. Appending an option should grow `keys` and `values` with the new entry at the end.